Three problems in XmlUtils. First, xmlEncode turns a character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one per surrogate half. Those are not valid XML. It should give one reference to the code point. Second, removeXmlDecl also deletes any processing instructions that follow the declaration on the same line. Third, getEvents(File, ...) never closes the file it opens, so file handles leak.

In xmlEncode, the default branch casts each char at or above 0x80 to int and writes that as a reference. A supplementary character such as U+1F600 is stored as a surrogate pair, so it comes out as two references to surrogate values, and XML parsers reject those. I'll read the full code point with raw.codePointAt(i) and move the loop index forward by Character.charCount(cp) - 1. That way the low surrogate is not encoded a second time. An unpaired surrogate still gives codePointAt its own value, so nothing can read past the end of the string. The test should check that "\ud83d\ude00" becomes "&#128512;".

In removeXmlDecl, the greedy .+ runs to the last "?>" on the line, so a following "<?p?>" is swallowed along with the declaration. A reluctant .+? stops at the first "?>". It still does not match across line breaks, as the existing comment says. For getEvents, I'll keep the FileInputStream in a variable and close it in a finally block, so it also closes when parsing throws. A test should show that "<?p?>" survives after a declaration on the same line.